Both USB key classes report the wrong NC user identifier for the test key. JITSignerImpl returns a broken fragment, "N=示例单位", and JITAuthenticator returns the unit name "示例单位". Both should return the same NC user code, "nc0001", because callers use it to find the NC account.

Right now JITSignerImpl's getNCUserIdentifier looks for a "T=" entry in the certificate's subject DN. The test key's DN has none, so the code falls back to taking the text from index 1 up to the first comma. That cuts a leading "CN=" down to "N=示例单位", which is neither a valid name nor a user code. JITAuthenticator returns "示例单位", so its extraction ends up on the name part of the DN. The two classes disagree, and neither gives the NC code. I think the cause is twofold: the stub "usbkey" certificate does not carry the identifier, and the fallback returns a substring instead of failing cleanly.

I want both classes to read the identifier the same way, from the DN attribute that holds the NC user code. The stub key then needs that attribute set to nc0001, and I still need to check where StubKeys builds it. A missing attribute should not produce a cut-off fragment of another one. Attribute order and escaped commas in values also need care. The tests should require "nc0001" from both classes for the same key, and I drop the comment that documented the old fallback.